The room status icons in the room footer list appear as animated APNG or WebP images, but the calls that configure and start them use unclear one-letter methods. The animation should be set to loop without limit and started through the drawables' public, readable API, so that the behaviour is clear and maintainable.

In the Glide listener for iv_status, an APNGDrawable or WebPDrawable result gets two calls, j(0) and then h(). Other drawable types pass through untouched, and returning false lets Glide still put the drawable into the view. The names j and h are unclear. From the comment and the argument, they probably mean "set loop limit to 0" and "start". That reading is an inference, so I still need to confirm that the drawable classes really expose setLoopLimit and start and that those match what j and h did. If 0 does not mean "loop forever" in that library, the icon would stop after one pass.

I am keeping the two instanceof branches instead of merging them on a shared base type. I have not checked that such a common parent exists with these methods. I should also look at the drawable classes those methods come from. A test should check that both APNG and WebP results loop indefinitely and start playing. It should also check that a plain drawable still shows without being changed.